The standard video controller is hard to read and easy to get wrong. The hook named for "player state" actually receives play states (idle, preparing, playing, buffering and so on). Screen modes (normal and fullscreen) arrive through a hook named for visibility. Both switch on bare numbers such as 0–7, -1, 10 and 11. The hook names should match what they carry, consistent with setPlayState/setPlayerState and the components' own callbacks, and the states should be spelled out by name. What each state does on screen must stay exactly as it is.

Right now the base controller exposes setPlayState, which forwards to a protected onPlayerStateChanged, and setPlayerState, which forwards to onVisibilityChanged. In StandardVideoController, the onPlayerStateChanged override switches on play-state integers. For 1 and 6 it starts the 15 s speed countdown once, and only while playing. For -1, 2 and 7 it hides the prepare layout and loading. 0 resets the controller for a new preparation, 3 handles playing, 4 handles paused and 5 handles completion. The onVisibilityChanged override switches on 10 for normal layout and 11 for fullscreen. The components themselves already use onPlayStateChanged for play states and setPlayerState for screen modes. So the controller's vocabulary is shifted by one slot, and the numbers hide which branch is which.

The fix is to rename the hooks so the names line up with what they carry. Play states go to onPlayStateChanged, and screen modes go to onPlayerStateChanged. Each literal gets replaced with the matching VideoView constant. That means STATE_PREPARING, STATE_ERROR, STATE_PREPARED, STATE_BUFFERED, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_PLAYBACK_COMPLETED, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. Before I commit to that mapping, I need to check each constant's value against the literal it replaces. If any pairing is off, a branch moves to a different state and behaviour changes without any error. I could leave the names alone and only add comments, but the base class's own KDoc already has to explain the mismatch. The renaming has to happen in the base class and in this subclass together. A partial rename would either not compile or route states to the wrong override.

The order of the super calls matters and should stay as it is. In the play-state path, the subclass updates its own views first and calls super last. The base class resets locked and hides the controls for idle, completed and error only after the subclass has run. In the screen-mode path, super runs first so the components get the mode before the controller relays out. The base also documents a casting state, 9, which this controller has no branch for. It falls through the when, as it does today, so only the super call sees it.

The riskiest edge is other subclasses. After the rename, onPlayerStateChanged(Int) still exists, but it carries screen modes instead of play states. Any other controller that overrides it would compile cleanly and then get the wrong values. I need to search the project for every override of onPlayerStateChanged and onVisibilityChanged on these controllers, and for every direct call to them, and move each one over. An old onVisibilityChanged(Int) override would probably stop compiling once the base no longer declares it, which is the safer failure. I should also check that nothing calls these hooks directly instead of going through setPlayState and setPlayerState.

The comments in this controller stay accurate after the rename. The loadingVisible guard still stops repeated buffering reports from restarting the countdown. Cancelling before start still resets it to the full 15 s. The base class KDoc needs updating to name the new hooks.

A test should drive setPlayState with each STATE_* constant and assert on the result. Preparing and buffering should start the countdown only once while playing. Error, prepared and buffered should hide the prepare layout and loading. Idle should unlock the controller and hide the lock, and completion should hide the lock. A second test should drive setPlayerState with PLAYER_NORMAL and check the match-parent layout and the visible fullscreen button. With PLAYER_FULL_SCREEN, it should check the settings tip appears only when playing with seekTip set. Both should also confirm the components receive the same values.